WorkingSetHandler carries casts that do nothing: it casts a userObject to Object before calling equals, and it casts rcv back to RefCountedValue when it is already typed that way. They add noise and compiler/IDE warnings. The goal is cleaner code with identical behavior.

In the remove path, each element of vs is cast to RefCountedValue and stored in rcObj. Its userObject is then cast to Object before equals is called. equals is declared on Object and dispatches virtually, so that cast cannot change which method runs. It also adds no null check. In the get path, the rcv passed to logDetails is cast again to RefCountedValue before its userObject is added to retValues. Since rcv is already statically a RefCountedValue, the plain field access rcv.userObject needs no cast, and the cast does nothing. I'm dropping both casts and leaving the explicit cast on vs[k], because the array element probably is not typed as RefCountedValue.

This is part of a wider cleanup of redundant casts, with the same kind of change in SparseMap's array clones. Behavior must not change. A null userObject still throws where it did before, and the same values are added to retValues. Existing tests for removing a value and for reading a working set should still pass unchanged. One check worth pinning down is that removing by an equal but non-identical value still matches.